When match lists such as the schedule or the hot-match pool are built, each match needs to show whether the current user, or this device when nobody is logged in, has followed it. Today the followed-match store only answers through a callback, one record at a time.

FollowedRepository answers lookups through the private query(ownerColumn, …), which hands a FollowedEntity or null to a DatabaseManager.DatabaseCallback. The deviceId lookup ends in that call, and a userId variant probably does too. That shape suits a single lookup. It is awkward when I am marking every entry of a freshly parsed list, such as MatchInfo or AnchorHotMatch via setUserIsAppointment, and need a yes or no per match inline. So I am adding a static isFollowed(matchId, sportType, userId, deviceId) that returns a boolean directly. It picks the userId column when userId is non-empty according to TextUtils.isEmpty, and the deviceId column otherwise. The callers then do not repeat that choice.

I only need existence, so cursor.moveToFirst() is enough, and try-with-resources closes the cursor. The values go in as selection arguments rather than being spliced into the SQL. Only the column name is chosen in code. This runs on the calling thread, so callers should probably stay off the main thread; that still needs a look.

Tests should pin down several cases:
- a row stored under the userId is found when that userId is given
- with a null or empty userId, the deviceId row is used
- the deviceId row is not used when a userId is given
- a different sportType or matchId gives false